The pick details top fragment keeps the selected adult, child and team counts in fields called getnum, getnum1 and getnum2. These names read like method calls, and nothing in them says which count is which. The only hints are a Javadoc that reads "大人人数" and a comment next to the bundle keys. Please give these fields names that say what they hold, so the price calculation and the values passed to the next screen can be read and checked at a glance. The behaviour must stay exactly as it is now.

Today overmoney() reads each counter widget with getnum(): pick_whyuanjia for adults, pick_whchild for children and pick_whtem for teams. It stores the results in getnum, getnum1 and getnum2. It then computes the total shown in pick_zongjia from adultPrice, childPrice and teamPrice. The click handler that starts the next activity puts those same three fields into the bundle under "yuanjia", "child" and "share". The code works, but the names make the pairing hard to follow. The field getnum also has the same name as the widget method it is read from, which is confusing.

I am renaming the fields to adultCount, childCount and teamCount. That matches the adultPrice, childPrice and teamPrice names the price fields already use, so each count sits next to its price by name in the total. The bundle keys stay as they are, because the receiving screen probably reads "yuanjia", "child" and "share" by those strings. Changing the keys would break that screen, and that would be a separate change. The existing comment above the bundle already explains what each key means.

This is a pure rename of private fields. Every use is inside this class: the declarations, overmoney(), and the bundle puts in the click handler. I will update all of them together. No test should see any change. The same total text should appear for any counter values, and the bundle should carry the same integers under the same keys. The related activity is getting similar descriptive renames for its price fields, so the two classes will read alike.